After a download is cancelled with cancelDownload(), it still reports itself as running. That blocks a clean restart. Separately, the CDN retry path keeps scheduling retries even when no alternate CDN URL is available. Cancelled downloads should read as not running, and retries should happen only when there is a real URL to switch to.

Right now cancelDownload() sets mIsCanceled to true and also forces mIsRuning to true. Its comment even says it deliberately leaves the download marked running. So anything that checks mIsRuning probably treats a cancelled download as still active, and may refuse to restart it. I'll set mIsRuning to false there and fix the comment. The other differences from cancel() stay: the status is kept and no listener is notified, and the channel cancel and file delete are unchanged.

In the CDN retry branch, getFixedCdnUrl can return an empty string, and we still post a retry with it whenever mCdnRetryCount is within MAX_RETRY_COUNT and the download isn't cancelled. I'll add a StringUtil.isEmpty(fixedUrl) check in front of the existing condition. I'd rather not clamp the count. The empty entry still goes into mSwithRecord, which is probably harmless but worth a look. Tests should check that mIsRuning is false after cancelDownload(), and that an empty fixed URL posts no retry.